When I type a ppm value for the Z or A dimension that lies outside the spectrum, the scroll bar clamps to its range, but the ppm box shows the ppm of the point I asked for, not the plane actually shown. The box should always match the displayed plane.

Right now the Z and A ppm handlers convert the typed ppm to a point and call setValue on zScrollBar or aScrollBar. Per the existing comment, setValue clamps to the bar's range and fires the listener that extracts the plane. The box text is then built from the original point, not from what the bar accepted. When the point is out of range, the bar and the extracted plane land on the clamped value while the box shows a ppm that no plane corresponds to. The fix is to build the box text from getValue() on the scroll bar after setValue has run, so clamping is reflected. I could clamp the point myself first, but that would duplicate the bar's own range logic.

For in-range input nothing changes, because getValue() returns the same point. A test should type a ppm beyond each end of Z and of A. It should then check that the box shows the ppm of the first or last reachable point, formatted with %-8.4f as before.